Two test classes named UFTToExtentReportConverterTest, one in com.accenture.uft and one in the touchlesstesting util package, each check the generated ExtentReport for the example UFT result with the same copied assertions. Keeping the two copies in step is error-prone. Both tests should verify the report through one shared check.

Right now the com.accenture.uft test runs UFTToExtentReportConverter.main and then reads the report file into a string itself. It asserts that both "UFT Test : Login" and "UFT Test : PlaceOrder" appear, that there are exactly 3 "class='status pass'" matches, and that there is exactly 1 "class='status fail'" match. The other test class in com.accenture.touchlesstesting.util carries the same assertions. I'm moving them there into a public static method that takes the report File. That class already owns the check, so having this test call it is simpler than creating a third utility class.

Here I replace the inline block with a static import of assertReportOfTheExampleResult and a call to it with the report file. The imports for FileUtils, StandardCharsets, StringUtils, assertEquals and assertTrue are then unused, so they go. The assertions themselves stay the same, so both tests still pin down the same two test case names and the 3 pass / 1 fail status counts. The shared method probably throws Exception, so I should check that this test method's signature still declares a matching throws clause.